The sales date picker code in this file refers to the Compose date-picker state through opaque names (J1_2, L1_2, and a bare c() call). It is impossible to tell what the code reads or what it expects. The file should use the real Material3 date-picker state and its selected-date property, so the date handling can be read, maintained and checked. Behaviour should not change.

Today handleDatePicked takes a J1_2 and casts it to L1_2 to call c(), which returns a nullable millisecond value. It then reads year, month and day from a UTC calendar to shift the picked date into local time. SalesDatePickerDialog stores the same J1_2 in its datePickerState. Those names say nothing about what they are. The surrounding comment, which says the picker reports a UTC midnight, implies this is the Material3 DatePickerState and its selectedDateMillis. I'll import androidx.compose.material3.DatePickerState and use it for both the parameter and the constructor property. I'll read selectedDateMillis and drop the T.J1_2 and T.L1_2 imports. The remaining cast to DatePickerState does nothing, but it is harmless.

The null path has to stay as it is: the timestamp keeps its old value and the dialog still closes. The UTC-to-local field copy also stays the same. A companion callback is moving from q0.s_2 to FocusRequester.requestFocus in the same way. Any caller that builds SalesDatePickerDialog probably needs its argument type checked. A test should pin two things. First, a UTC-midnight selection becomes the same calendar date in a zone west of UTC. Second, a null selection leaves selectedTimestamp unchanged while showDatePicker is cleared.